When a device reports several step records within the same hour, the hourly breakdown shows only the last record's steps, while the day's total counts all of them. The hourly slots should sum every record in that hour so they agree with the daily total.

In StepConvert, each record adds its steps to the day's step total, distance and calories. The per-hour detail slot at index hour * 2, however, is assigned the record's step count. Two records in the same hour therefore leave only the later value in the slot, and the sum of the slots falls below the daily total. The comment above the assignment even states this behaviour, but it gives the hourly chart wrong numbers. The fix is to accumulate with += the same way the total does, and to update the comment to match. I am not making the totals assign instead, since they are clearly meant to sum.

Accumulating only works if the details array starts at zero for each new day's stepData. That is probably the case for a freshly allocated int array, but I should check where stepData is created and whether it is ever reused across days. A test should feed two records in the same hour, for example 100 and 50 steps, and check that the slot holds 150 and equals the day's step total. A second test should check that records in different hours still land in separate slots.